The checkout form-field parser no longer compiles against the current JSON helper API, which the rest of the checkout form parsing now uses. It needs to build again, keeping its behaviour: unknown field names still fail the field, and malformed options are still dropped.

Today parseFormField resolves the field name and, when FormFieldName.fromValue returns null, throws a JsonError built with JsonErrorType.notFound() called as a function. It then walks the options through getChild("options").arrayOr().arrayOrNull(). The sibling parseForm code now uses getChild chains and refers to notFound without parentheses, so the JSON helpers have probably changed: notFound is a plain value, and the list view of an array is reached through asList rather than arrayOrNull. I make this file follow the same style instead of adding local shims that would keep the old names alive.

The behaviour must stay the same. An unknown fieldName still throws with getPath(), and each option is still parsed inside its own try so one bad entry is dropped. I still need to check what asList gives for a missing or empty "options" value after arrayOr(). A test should cover an unknown name, absent options, and one malformed option among good ones.